Several helpers in the Scanner class store a value in a local variable only to return it or cast it on the very next line. This happens in getHandSetInfo, getIMEI, the SystemProperties "get" lookup, and the reflective getInt and getBoolean debug checks. The same habit runs through the other device classes. The extra variables make short methods longer and show up as warnings in static analysis. I want these spots tidied so each value is returned or assigned directly. Behaviour must stay exactly the same, including logging, exception handling and return values.

In Scanner, getHandSetInfo builds a long string into handSetInfo and then returns it. getIMEI fetches the TelephonyManager device ID into imei and returns that. The SystemProperties "get" helper puts the class name into a String before calling Class.forName. It also keeps the invoke result in obj before casting it to String into value. The two debug-property readers do the same: they store getInt's or getBoolean's invoke result in object and then cast it into isDebugable. None of these locals is read again, logged, or checked for null, so each one is only an extra name for a value that is used once.

I'm inlining them. The string concatenation becomes the return expression. The device-ID call is returned directly. The literal "android.os.SystemProperties" goes straight into Class.forName. The invoke results are cast where they are assigned to value or isDebugable. I'm not adding helpers or merging the three reflective SystemProperties lookups into one shared method, even though they look alike. That would change structure and exception handling, which is more than this cleanup is meant to do. The Log calls and catch blocks around each spot stay as they are.

Edge cases hold because the order of evaluation does not change. The invoke calls still raise the same exceptions in the same try blocks. Casting the result of getInt.invoke to int still unboxes the Integer exactly as before, and the boolean cast works the same way. getIMEI can still return null, because nothing new guards getDeviceId. getHandSetInfo still calls getAppVersionName(mContext) partway through the concatenation. The same inlining applies to the other classes that share the pattern: WangFengJNI's Settings getters, ZltdN5JNI, SharedPreferencesHelper, NorbetoK710JNI, UHFManager, FyjSdkManager and MDMApi. Their behaviour also has to stay unchanged. In particular, MDMApi must still leave result null when the string is empty and must still return the fixed-size list from Arrays.asList.

A test should pin down outputs only. getHandSetInfo should still give the same concatenated text. The SystemProperties readers should still return "" when the lookup fails, as well as the value from get, and isDebugable should come out the same for a given property. Probably the simplest check is to compare results before and after on a device, or with mocked reflection where that is possible.